The task row's restart path still calls the old standalone task-row entry point, even though the row composable now sits with the other task composables. Recomposition of a task row should re-invoke that same composable with the same arguments, so nothing breaks or drifts out of step.

DatePickerLambda, for kind 0, casts its stored fields, forces bit 0 on in the stored flags before passing them to L.d_2.e0, and calls TaskRowKt.taskRow. Meanwhile TaskComposables is about to register DatePickerLambda as the restart scope for its task row, replacing TaskRowRestart. The same swap happens for the section header (to ActionLambda5) and the task list (to MultiArgContent). If the kind 0 call stays aimed at TaskRowKt, a restart re-enters a different entry point than the one that set up the scope. So I retarget the kind 0 call to TaskComposables.taskRow and keep the argument order, the casts and the flag handling as they are.

The comment in TaskComposables asks that the restart argument list stay in step with the method's parameters, so I still need to check that the order matches. That order is dueItem, enabled, currentValue, selected, onSelect, onDismiss, onMarkDone, modifier, changed. I also still need to check whether anything else calls TaskRowKt. Any other kind falls through to the kind 1 call, so a wrong kind fails loudly rather than quietly. A test should restart a task row and confirm that TaskComposables.taskRow receives the same nine values, with bit 0 set in the flags.